The shared preferences helper names its accessors with an odd "2" suffix: getLong2, putLong2, getInt2, putInt2, getString2 and putString2. That makes every caller read awkwardly and hides that these are plain typed get and put calls on one "app.prefs" store. The helper should expose them as getLong, putLong, getInt, putInt, getString and putString instead, with every caller across the app updated to match. The stored keys and values must not change.

The helper's six static methods are thin wrappers over SharedPreferences. Each gets the application-scoped "app.prefs" store and either reads with a fixed default or writes with apply(). The "2" suffix on their names is unclear, since no un-suffixed static overloads exist to tell them apart from. I want to rename them to the plain names and keep the bodies exactly as they are. That keeps the key strings, the defaults (0 for getLong, "" for getString, the caller-supplied def for getInt) and the apply() write behaviour. Persisted data such as "show_update_times", "key_last_show_update_millis", "native_platform_shown", "valid_mtu" and "device_uid" then stays readable after upgrade. I prefer this over keeping the old names as deprecated aliases, because the callers are few enough to update in one pass.

In this splash dialog I only swap the calls. The daily reset of the update counter, the interval and maxTimes check, and the write of the last-shown time stay as they are. Everything else has to change with it: ServerListThread, VpnManager, VpnUtils and the app-level AppPrefs wrapper. That wrapper already has private instance methods named getInt, putInt, getString and putString. Those forward to the library class through its fully qualified name, so they don't collide with the renamed statics, but that is worth a look. Other call sites probably exist and still need a grep for any "2"-suffixed leftovers. A test should pin down that values written before the rename read back the same through the new names.